In TaiShouFu, the private method that blinks the selection border is named bilnkButton, which is misspelled and also wrong, since it blinks a border, not a button. The keyDown parameter is named keyboard, though it holds a key code. Readers trip over both names. The names should say what they mean, with behaviour unchanged.

Right now run() calls msg.blinkButton() and then the private bilnkButton(). That method returns early while msg.isAlertMessage() is true and otherwise blinks the selection border. The name is a typo of "blink", and "Button" describes the wrong thing. That matters because the line just above calls a genuinely different msg.blinkButton(), so the two read as near-duplicates. I'm renaming it blinkBorder and updating its one caller in run(). It is private, so no other class depends on it. Barracks has the same misspelled helper and is getting the same rename, so the two screens stay consistent.

The keyDown(int keyboard) parameter holds a KeyEvent code. It is switched on and passed through to msg.keyDown in the BACK, DPAD_LEFT and DPAD_RIGHT branches, so renaming it keyCode says what it is. Every use inside the method has to change together, or it won't compile. The public signature keeps its type, so callers are unaffected. Nothing here changes behaviour, so no new test is needed. A compile and a quick check that blinking and key handling still work is enough.